The unused-class screen inflates a binding named SearchBinding2. It actually binds the activity_unused_class layout, so the name is misleading. The binding should carry a name that matches its layout, so readers and callers can tell which screen it belongs to.

Right now UnusedClassActivity declares its lateinit binding as SearchBinding2 and builds it with SearchBinding2.inflate(layoutInflater). That class really inflates and binds R.layout.activity_unused_class. It resolves views such as empty, etSearch, ivBack, rvList and rvTypeList there. The name suggests a generic search binding, which hides the fact that it is tied to this one layout. As the class comment says, the layout's ids decide what bind can find, not the class name. So renaming the type changes nothing at runtime. I'm renaming the binding class to ActivityUnusedClassBinding, which follows the usual layout-derived naming. I'm not adding an alias or a second class next to the old one, because that would keep the confusing name alive.

In this file only the import, the field type and the inflate call need to change. I still need to check for any other references to SearchBinding2 in the project. Those would no longer compile, so building the module is the real check. A quick manual launch of /unused/class should confirm that the views still bind.